Two tests in ArtsTest are fragile. The reflection test assumes the player is at full health before a zombie hits it. It also relies on a second fake player joining and shooting an arrow, then finds that arrow by scanning the area around the player. The World Cleaving test can be disturbed by another art's domain near the spawn point. Both tests should check only the behaviour they are meant to cover.

Today the reflection test asserts that after a 4-point mob attack the player's health equals getMaxHealth. That fails if the player was not at full health going in, for example after earlier tests. I should record the health just before the hit and compare against that. The arrow half logs in a "Bowman" player, switches to it, runs "shoot minecraft:arrow Reflector", and then scans for any AbstractArrow within 8 blocks of the reflector. It assumes the first result is the right arrow, and it depends on the join, shoot and context-switch commands all behaving. A simpler approach is to build an arrow directly with EntityType.ARROW.create. I give it the zombie as owner, place it 3 blocks along x at eye height, send it at -1.5 on x toward the player, and add it to the level. After one tick the arrow's owner should now be the player. Keeping a direct reference means no area search and no second player. I also need to discard the arrow and the zombie afterward, not before the arrow step, since the zombie now acts as the shooter.

For worldCleavingCutsWhatLiesAhead, the Cleaver probably stands inside Hongmeng Refining's domain near the origin, and that can interfere with the cut. I'll goto -400 on x at the current Y, before setting the yaw and spawning the zombie, so the test runs away from that domain.